The report screen is hard to maintain. Its submit request goes through HTTP entry points and callback methods with unclear single-letter names (`b.j`, `a`, `s`, `N0`, `C`, `b0`, `z0`). It also depends on a base activity and click annotation from packages the rest of the app is moving away from. The screen should use the readable HTTP client API and the shared base classes like its sibling screens, so it compiles against them and behaves exactly as before.

Right now, tapping `tv_submit` builds a request with `b.j(this).a(api).s(...)` and passes an anonymous callback. Its overrides `N0`, `C`, `b0` and `z0` are only readable by position: start, success, end and failure. On success it shows "举报已提交！" and calls `finish()`. The failure override only calls super. The activity extends a `BaseActivity` from `app.core.main.common`, takes `SingleClick` from `app.core.main.annotation`, and registers the button with `setOnClickListeners` and shows messages with `showToast`. Other activities are moving to `app.base.BaseActivity` and the named HTTP API, so this file has to follow or it falls out of step with them.

I'll express the same request as `EasyHttp.post(this).api(api).request(new HttpCallback<...>(this))` and override `onStart`, `onSucceed`, `onEnd` and `onFail`. `onFail` still delegates to `super.onFail`. In the sibling land-model screen, `b.f` maps to `EasyHttp.get`, so `b.j` is probably the POST entry point. I still need to confirm that `ReportApi` expects a POST. The imports change to `app.aop.SingleClick` and `app.base.BaseActivity`. The calls become `setOnClickListener(R.id.tv_submit)` and `toast(...)`, which is how the other screens call the new base class. I need to check that the new base class really offers an int-varargs `setOnClickListener` and a `toast(CharSequence)`, and that the activity is accepted as the `HttpCallback` constructor argument.

I'm deliberately not touching the bodies of the callbacks beyond renaming `showToast` to `toast`, so the toast text and the `finish()` call stay exactly where they are. A test should check three things. Tapping submit sends one POST carrying the entered content. A successful reply shows the toast and closes the screen. A failure goes through the base failure handling without closing it.